When the system recreates the frames bottom sheet fragment, for example after a configuration change or after process death, it comes back empty. It shows no frames and does not respond to user actions, because its configuration, frame pack and callbacks are lost. A restored fragment should behave like one made through newInstance. It should show the same frames, and it should report frame updates, bottom actions and gallery clicks to its host activity, so the editing screen still works after rotation or restore.

Right now newInstance puts config and modelFramePack into the arguments bundle, but it also assigns them straight to fields. The listeners are only ever held as fields on that instance. populateData and onViewCreated read only the fields, never the bundle. The comments say this openly. When the framework recreates the fragment through the no-arg constructor, only the arguments survive. config is then null, so populateData quietly does nothing, and actionListener, frameUpdateListener and galleryClickListener are all null. The result is a blank, dead sheet.

The fix belongs in onAttach. That is the earliest point where both the arguments and the host context are available, and it runs before onViewCreated. I fill each field only when it is still null. A fresh instance from newInstance keeps what it was handed, and a recreated one gets config and modelFramePack back from the bundle with getParcelable. The listeners cannot go into a bundle, so a recreated fragment takes them from the context through a safe cast. This relies on the host activity probably implementing those interfaces, which still needs checking for every caller. If a host does not implement one, the field simply stays null, as it does now.

isClassicEditingActivity, filterCategoryListBy and isRemoverBackground are still set only as fields. They go back to their defaults when the fragment is recreated unless they are also added to the arguments, so I need to check whether that matters. The comments in populateData and newInstance need updating to say what the code now does. A test should recreate the fragment, by activity recreation or a FragmentScenario recreate, and check that config is restored and that clicks reach the host. A second test should check that listeners passed to newInstance are not replaced by the host.